The age range picker on the schedule filter reports the wrong ages. Once the list moves from month entries to year entries, choosing "1 year" to "12 years" on a gym whose ages run from 0 to 144 months does not give a filter of 12 to 144 months. Picking no bounds at all is also not recognised properly. Separately, rotating or otherwise recreating the screen while the picker is open crashes, because the system cannot rebuild the dialog. The filter should get the months of the entries actually chosen, and the picker should survive recreation without crashing.

Right now AgeRangeDialog turns a picker index into months by adding it to minValue. That only holds while every entry is one month apart. The displayed lists start with months from minValue up to at most 11, then go on to whole years, which are multiples of 12. Most year entries therefore map to the wrong value. The "no bounds" branch is also wrong: it checks pickerMax.value against DEFAULT_STATE, but the max picker's label is its last entry, not its first. The min picker keeps its label at DEFAULT_STATE and the max picker keeps its label at the last index.

I will rebuild the entries' months in the same order that buildDisplayValues lays them out, leaving the labels out. That gives minValue..minOf(maxValue, 11), followed by the multiples of 12 within minValue..maxValue. On the min picker, index i then maps to months[i - 1], because its label comes first. On the max picker, index i maps to months[i]. Deriving the value from the label text would also be possible, but it would be fragile against wording and locale. The one thing I need to confirm is that this list matches buildDisplayValues entry for entry. That includes what happens when minValue is 0 or above 11, and whether a value such as 0 would appear in both parts.

For recreation, the system brings the fragment back through a no-argument constructor, and this class does not have one. I will give every constructor parameter a default, make the listener nullable, and dismiss the dialog in onCreate when no listener is present. The restored dialog has lost its bounds and its caller, so closing it is more honest than showing wrong ranges. Every call to the listener, including the one in ClickHandler, becomes null-safe. The test should open the picker for a gym covering 0 to 144 months, choose "1 year" and "12 years", and assert that 12 and 144 reach the filter's view model. It should then check that the picker opens again afterwards.